The contract callback in the web view fragment decides between the offline toast, the login-expired dialog and the "加载数据失败" toast from the response status. It should read that status through the status-code accessor the networking layer now settles on, with the user-facing behaviour unchanged.

Today the callback branches on netResponse.getStatus(). A value of -101 shows the offline toast. A value of 401 opens HttpErrorHandler.showLoginExpiredDialog with the status and message. Anything other than 200 shows the load-failure toast. Only a 200 goes on to parse the body. The response wrappers are probably being aligned on getStatusCode as the name callers use. In HttpResponse2, getStatusCode simply delegates to getStatus. I still need to check that NetResponse exposes getStatusCode and returns the same value there, because that class's code is not the one I'm editing.

I'll switch the three comparisons and the argument passed to the dialog to getStatusCode. I won't rewrite the branch order or merge the codes into a switch, since the order of the checks matters. I'll leave the debug log on getStatus, which still exists. A test should check that -101, 401, another non-200 code and 200 each still take their own branch.